The delete-message confirmation dialog in the private messages screen is built through a dialog builder with unclear names and one-letter methods like `a` and `c`. You can't tell which call sets the title, which sets a button, and which builds the dialog. The code should read plainly, as it does elsewhere in the app, without changing what the user sees.

Today `DeleteMessageDialog.onCreateDialog` makes an `n.a_2` builder from `b()`. It calls `a` with `psn_dialog_delete_title`, calls `c` with OK and a `PsnMessageDeleteListener`, calls `a` again with cancel and a `DismissClickListener3`, and returns `a()`. The same name `a` means title, negative button or build depending on its arguments, so a reader has to guess. That makes the code fragile to edit. I'll switch to appcompat's `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same resources and listeners. The same conversion is going through the other dialogs in the app, so they end up consistent.

The import of `n` goes away, so I need to check that nothing else in this file still refers to `n`. I'm leaving the fragment base class `b.k.a.d_2` and the `b()` context call alone, since renaming them is a separate job. A test should confirm the dialog still shows the delete title, that OK runs the delete listener, and that cancel runs the dismiss listener.